In the input-answer list, a recycled row keeps the text listeners from every earlier item it displayed. Typing into one field can then update other answers, or the same logic fires several times. Each row should react only to the answer it currently shows.

Right now the ViewHolder's addTextWatcher creates an anonymous SimpleTextWatcher and attaches it to textInputEditText each time it runs. bind is probably where that happens. RecyclerView reuses holders, so every rebind piles another watcher onto the same EditText and none is ever removed. The stale watchers call the same onTextChanged logic. That logic toggles itemClearButton visibility and probably pushes the changed text to the view model. Whether they act on the old answer or repeat work for the current one depends on how they read `item`, which still needs a look.

My fix is to keep a reference to the watcher in a nullable field. At the top of bind, before `item` is reassigned, I remove the previous watcher from the EditText, and then I register the new one and store it. I considered checking whether a watcher already exists and skipping the re-add. That works only if the watcher reads `item` dynamically, so removing and re-adding is the more robust choice. Because the removal runs first, setting the text for the new answer does not trigger the old watcher. A test should rebind one holder several times, then type once and assert that the callback fires exactly once and for the current item.